The reply entity for the "大师说" (master says) feature names its Kotlin properties exactly after the JSON keys: RID, Content, NickName, PraiseNum, Data and so on. Call sites read like raw JSON rather than idiomatic Kotlin, and the like flag is a method while similar beans are moving to properties. I want conventional lowerCamelCase names and a readable like property. The server's JSON must still parse and serialize exactly as it does today.

Today MasterSayReplyBean and its nested DataBean declare PascalCase vars that Gson fills by matching field names to JSON keys. IsLike is a non-null String defaulting to "0", and isLike() returns true only for exactly "1". I'm renaming properties to lowerCamelCase: rid, content, nickName, photoURL, createTime, praiseNum and data. Each one gets a @SerializedName carrying the original key, so the wire format stays the same. On DataBean I only rename rid, content, nickName and praiseNum. TID, PID, and DataBean's PhotoURL and CreateTime keep their names. praiseNum stays an Int on DataBean and a String on the outer reply, so the type difference the comment describes remains.

For the like flag I want a read-only isLike property and an explicit setIsLike(String), matching what I'm doing in MasterSayBean. A plain var IsLike would generate its own setIsLike accessor, which would clash with the explicit one. Marking IsLike @JvmField removes the generated accessors, and the field name still matches the "IsLike" key for Gson. The equals/hashCode identity overrides stay as they are. Kotlin callers that use .Content, .RID, .Data or isLike() have to be updated, and so do the Java getters whose names change, such as getRID. I still need to search the adapters and activities for these. A test should deserialize a sample reply with PascalCase keys and nested Data and check every renamed field. It should also check that isLike is false for the default, for absent and for "0", and true only for "1", and that serializing produces the original key names.